The insufficient-Gullak bottom sheet still reads the order affiliate content through the older suffixed accessors: error2, getIcon2, getTitle2, getDescription2, getActionText2 and getActionUrl2. Related screens that consume the same affiliate and banner beans are moving to the plain model names. This fragment needs to follow them so it keeps compiling and keeps showing the error's icon, title, description and action button. The action button must still deep-link with the "insufficient_gullak" source.

Today the fragment reads STREAM_ID and the serialized OrderAffiliateContent from its arguments in onCreate. It dismisses itself when the stream id is blank or error2 is null. In onViewCreated it force-unwraps error2 and fills the coin image, message, description and button text through the getX2() getters. The button's click handler passes getActionUrl2() to DeepLinkNavigator.handleDeepLink with "insufficient_gullak". The affiliate model is being moved to plain property names: the sponsored coupon screen now reads icon, title, affiliateProduct and expiry instead of their suffixed forms. So this fragment's references have to move with it.

I keep the logic exactly as it is and only switch to error, icon, title, description, actionText and actionUrl. I use Kotlin property syntax instead of explicit getters, which suits the new model. The null check in onCreate and the non-null assertion in onViewCreated have to name the same field, or the guard stops protecting the unwrap. The unchecked cast still throws when the argument is missing, as the existing comment says; that is out of scope here. The dismiss() call from onCreate when error is null does not return from onCreate. Whether the view can be created after that dismissal, and so hit the unwrap on a null error, still needs a look.

Other users of OrderAffiliateContent's error object probably need the same rename. A test should build the fragment with a populated error and check that every view gets the matching field. It should also check that the click deep-links to actionUrl with "insufficient_gullak", and that a missing error or blank stream id triggers dismissal.